Several feature test helpers carry their own copies of the same screen utilities: finding the visible view that shows a given text, and capturing the bytes of pictures the app saves to the phone's gallery. The copies have drifted apart in small ways, such as trimming and visibility handling. The notes test helper should stop keeping private versions and rely on the shared screen helpers, so that every feature's tests find text and read saved pictures the same way.

Today the notes helper has its own recursive `text(View, String)`. It matches a `TextView` only when that view is visible and its trimmed text equals the target, and it descends into every `ViewGroup` child even when the group itself is hidden. It also has `gallery(Context)`, which registers one output stream on the shadow content resolver for media-store image ids 0 to 99, with each uri built through `Uri.withAppendedPath`. The lecture, mine, gallery and diary helpers each hold near-copies of these. Mine's `find` differs: it stops at any invisible view and compares without trimming. The shared `Screens` class offers `text(View, String)`, so I will point the multiple-speed list lookup and `text(Activity, String)` at `Screens.text` and delete the local copy.

I am also dropping `gallery(Context)`. A single shared version in `Screens` will take no context, use the app's content resolver, and build the same ids with `ContentUris.withAppendedId`. The callers of `Notes.gallery` in the notes tests still need to be found and switched over. Before I trust the shared `Screens.text`, I need to check how it handles trimming and hidden parents. If it differs from the local rule, a notes test that depends on trailing spaces or on views inside a hidden group could change outcome. The existing notes tests should still pass unchanged, especially the one that picks a speed row from the dialog list and any test that asserts saved picture bytes.